Dashboard renderers still accept a nullable state in render and hold an optional router on their builders. The shared dashboard component contract is moving to a non-null render state and a non-null router. The notification renderer must follow, or it no longer fits the contract. Tapping the notification before any state arrives must still do nothing.

Today NotificationDashboardComponentRenderer.render takes a NotificationComponentState? and stores it. A comment notes that a null state leaves the labels unchanged. The builder declares router as a nullable var that defaults to null. The other renderers (ad, header, settings) are being moved to non-null render parameters and lateinit router and globalView properties. So the contract in DashboardComponentContract is probably changing, and the notification renderer has to match it. I make render take a non-null state and drop the null-state comment, since that case can no longer reach render. In the builder I make router a lateinit var rather than a nullable one.

The stored state field itself probably stays nullable, because nothing has been rendered before the first render call. The click handler switches on that field, so I give it an explicit null branch that does nothing. That keeps the when exhaustive and makes the no-state tap a visible no-op. One thing still needs a look: the build comment says a missing router throws DashboardRendererInitializationException. With lateinit, reading an unset router raises UninitializedPropertyAccessException unless build checks isInitialized or catches it. A test should pin down three things. Render with each enum value updates the view. A click before any render does not navigate. Building without a router fails in the documented way.